Several test classes each take the device offline in their own way. Some mark every network disconnected, one flips the default network flag, one replaces only the mobile network. The app may check connectivity through the active network, so these helpers can disagree. Offline and online tests should drive connectivity one consistent way, and the copies should go.

In HomeFragmentTest, `offline()` walks `getAllNetworkInfo()` from the application's ConnectivityManager and sets each NetworkInfo's shadow to DISCONNECTED. It never touches the active network info, so whether a relaunch reads as offline probably depends on the active info pointing at one of those same objects. The other tests are just as uneven. LoginActivityTest repeats the loop inline. CouponsFragmentTest toggles `setDefaultNetworkActive`. ProfileFragmentTest swaps in only a mobile NetworkInfo with a null detailed state. FeedbackFragmentTest already has `setNetworks(NetworkInfo.State)`, which builds fresh infos for mobile and wifi and also sets the active info. That makes it the most complete of the helpers.

I'm moving `setNetworks` up into the AppTest base class as a protected static method, then deleting the local helpers. This test's offline relaunch calls it with DISCONNECTED, and the tests that go back online call it with CONNECTED. The Context and ConnectivityManager imports here are no longer needed. The NetworkInfo import stays, since the state enum still comes from it. The tests should still show that an offline relaunch reads vouchers from the database, and that the offline alerts appear and then clear once the device is back online.